The interstitial ad listener does not react to the real ad lifecycle. When an interstitial closes, the loaded flag stays set and whoever waits for the close is never told, so a step gated behind the ad can hang. Load results should also be logged.

InterstitialAdListener extends AdListener but overrides methods with unclear names: a, c, d and e. These do not match the SDK callbacks, so the class either fails to compile under @Override or its logic is never called. The close handler clears owner.loaded and notifies owner.callback. The load-success handler clears loading and sets loaded. Only onAdFailedToLoad has a real callback name. Its logging goes through b.e.a.d.a_2.a, which has an equally unclear name. The owner is probably ScanSetup. ShowFileManager registers itself there as the close callback and runs its pending step in onClosed, so a close that never arrives leaves that step waiting.

I'll rename the methods to onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, keep their bodies as they are, and log through Logger.log like BannerAdListener does. A test should check three things. Success leaves loading false and loaded true. Failure clears both flags. Close clears loaded and invokes the callback once, and does nothing extra when the callback is null.